Once a song's download has failed, asking for it again in the room never retries: the failed state is simply reported back and the download never restarts. A failed download should be attempted again. Songs that are downloaded or already downloading should still report their known state without a new download.

The task is built from Observable.just(getSongDownloadedState(song.id) != null), checked once when the task is built. Any known state counts as existing, so the filter dispatches it at once. A failed download, which is state 3 in stateInfo, is also a known state, so it is dispatched again and nothing restarts. Clearing failed entries from the state store would also work, but that touches other code whose users I would need to check first. Changing what counts as existing at this single point keeps the fix local.

I will read stateInfo?.state and default it to 3. A missing entry then behaves as before and downloads. A state of 3 now downloads too. An entry with a null stateInfo also falls into the download path, which seems acceptable but differs from before. The early return on a live tempTask still stops a duplicate task. A test should check that state 3 leads to a download, that other states are dispatched without one, and that no state leads to a download.